Several screens (order detail, take-order records, promotion code, payment code) pass the back-button setting to the title bar wrapped in an explicit `Integer.valueOf`. The wrapping is noise. The calls should read plainly and behave exactly as before. The stale comment on `TAG` in the order detail screen should also be cleaned up.

Each of these `initView` methods calls `initTitleBar(title, Integer.valueOf(Constant.DEFAULT_LEFT_BACK), null)`. The explicit boxing adds nothing. The parameter is probably typed as `Integer` or `int`, and in either case Java autoboxes or unboxes `Constant.DEFAULT_LEFT_BACK` the same way. Autoboxing itself calls `Integer.valueOf`, so passing the constant directly yields the same object. The one thing I still need to check is whether `DEFAULT_LEFT_BACK` is a String. `Integer.valueOf(String)` would parse it, and dropping the call would then either stop compiling or change which overload runs. I'll confirm the constant's type and the `initTitleBar` signature before touching these calls.

The same edit goes into `MyOrderDetail`, `MyTakeOrder`, `MySpreadActivity` and `MyPayCodeActivity`, so the call sites stay consistent. In `MyOrderDetail` the Javadoc on `TAG` says it is unused "in the lines shown". I'm rewording that to just say it's unused and that requests match on `REQUEST_TAG`. A test only needs to confirm each screen still shows the right title with a working back button.